Middlewares and presenters declare their events type parameter as Any, so anything at all can be pushed into the events consumer without a compile error. The events channel should be typed to the app's shared MVI event type across all middlewares, so misuse is caught at compile time.

CardNavigationEpic implements Middleware with Any as the third type argument, and its bind takes events as Consumer<Any>. This class does not emit events itself. Its effects go to the analytics listener and to the navigationCommands consumer. Still, the loose type means the events channel carries no contract anywhere. Every middleware and BasePresenter in the codebase uses the same Any, so tightening just one would mismatch with the store and presenter it is composed with. CardActivationSuccessPresenter binds the same state, action and command types and has to move in step.

I'll use the fully qualified app.mvi.Event in both the supertype and the bind signature, as the other middlewares do, rather than add an import to each file. The bodies stay the same: sendNavigationOnTap and emptyNavigationEpic only touch navigationCommands and actions. Other places still typed as Any may also need updating, and that needs a look. The main check is that everything compiles, with the store, presenter and middlewares agreeing on the events type.